The series list in the playlist screen builds its entrance animations from classes with unclear names such as `b_2`, `d_2`, `e` and `c_2`, and calls on them are just `a(1000)` and `a(false)`. Nobody reading it can tell which animation is applied, or what the two calls configure. I want this screen to use the recycler-view animation library's own readable class and method names. The saved animation choice must give exactly the same visual result as today. It matters because the same pattern repeats across several fragments and activities, and it is currently unmaintainable.

Today, when loading succeeds, the fragment does the following. It builds a `PlaylistSeriesAdapter` and sets an item animator constructed with `new OvershootInterpolator(1)`. It then reads the saved animation type into `note` and branches on it case-insensitively. "SlideInLeftAnimatorAdapter" selects `d_2`, "SlideInRightAnimatorAdapter" selects `e`, and anything else selects the fully qualified `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)`, is wrapped again in `b_2`, and is set on the recycler view before `notifyDataSetChanged()`. The animator `c_2` comes from a different package (`a.a.a.b`) than the adapter `c_2`, which is why one of them has to be written fully qualified. That collision alone shows how unreadable the names are.

The need is readability, not behaviour. The jp.wasabeef recyclerview-animators library provides the same building blocks under real names:
- `SlideInUpAnimator` is the item animator.
- `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter` are the three wrappers.
- `AlphaInAnimationAdapter` is the outer one.
- `setDuration` and `setFirstOnly` are the two setters.

I map each unclear class to its library counterpart and each `a(...)` overload to the setter whose argument type matches. The `int` overload becomes `setDuration` and the `boolean` overload becomes `setFirstOnly`. Once the names are distinct, the fully qualified reference is no longer needed.

I could collapse the three branches into one helper that picks the inner wrapper and applies the setters once. The existing comment asks that the branches be changed together, and the sibling screens use the same three-branch shape. So I keep the structure as it is and only swap names. I also update the comment so it refers to the setter calls instead of `a(...)`. A refactor can come later, applied to all screens at once.

The edge cases stay as they are:
- Unrecognised values still fall through to the scale wrapper.
- Matching stays case-insensitive.
- The interpolator argument, the duration of 1000 and first-only set to false are unchanged.

Whether `getAnimationType` can ever return null is worth a look separately, since `equalsIgnoreCase` is called on `note`. This work does not touch that. The build must also depend on the library and no longer on whatever supplied the old classes. I still need to confirm that in the Gradle setup. The playlists fragment and the favourites and series activities use the same wrappers and need the identical import swap. Some of those screens also touch AppState tab and refresh fields, which are being renamed alongside this.

A test should cover the following:
- For each of the two known preference values, in mixed case, and for an arbitrary other value, the recycler view's adapter is an `AlphaInAnimationAdapter`.
- That outer adapter wraps the expected slide-left, slide-right or scale adapter, which in turn wraps the series adapter.
- The inner adapter has a duration of 1000 and is not first-only.
- The item animator is a `SlideInUpAnimator`.